The sync card on the trips screen (the header showing how many trips still need to upload, with a sync button) reads and sets its "syncing" flag under an old property name. The card model is moving to a new name for that flag, so the trips screen must follow or it stops building. The card should look and behave exactly as it does now.

The fragment uses the sync card's syncing flag in three places. When the card is already in the alert header and trips remain, showOrUpdateSyncCardIfNeeded updates tripCount, copies RemoteApi.getInstance().isUploadingTrips into the flag, and notifies item 0. When the card is not there yet and allTripsToUpload is not empty, it does the same before adding the card to tripListSyncAdapter. In the setOnSyncButtonClicked handler, it sets the flag to true and calls notifyDataSetChanged before UploadHelper.uploadAllMissingTrips, so the card shows as syncing right away. The model is moving to isSyncing, the usual Kotlin name for a boolean, so all three places switch to syncCard.isSyncing and nothing else changes.

I could keep the old name on the model as an alias. I won't, because two names for one flag can drift apart, and a clean rename lets the compiler find every caller. Any other code that reads the flag still needs a look, probably the adapter that binds the card. A test should check that the card's syncing state matches isUploadingTrips in both the update and add paths. It should also check that a tap on the sync button marks the card as syncing before the upload starts.